Users can only fuzzy-search prescriptions by keyword. They cannot open one category and see only the prescriptions they saved under it. We want that per-category list of saved prescriptions. Reminder times should also be clearly typed as strings, so callers cannot pass anything else.

Right now ContentRepository offers listContents and a keyword-based searchContents. Nothing in the interface returns the saved prescriptions for a single category, and the app's flow is moving toward browsing by category. I'm replacing searchContents with listRemindsByClass(classId) instead of keeping both. The keyword search would otherwise sit beside a scoped search in DbManager that also takes an id and a pattern. I'm renaming that method from searchRemind to searchContentsInClass because it searches contents within a class, not reminders. Any interface declaration it overrides, and every caller of searchContents and searchRemind, still need a look so they match.

saveTimes and replaceTimes take a raw List today. Reminder times are strings, so I'm typing both as List<String>. That catches wrong element types at compile time, and DbManager's implementations need the same signatures.

Tests should pin down the following:
- listRemindsByClass returns only items from the requested class.
- It returns an empty list for a class with nothing saved.
- Times stored through saveTimes come back in the same form after replaceTimes.